The order data source, its interface and the repository above it use parameter names that contradict each other, and some doc comments describe the wrong argument order. One layer calls a value `secretCode` or `storeId`, the next calls the same position `orderId` or `shipmentId`, and `getOrder` and `setOrderBinding` claim the API order runs the opposite way from how it actually runs. Anyone wiring a new call site can easily pass the token where an order id belongs. I want every layer to use the same accurate names and correct comments, and what the server receives must not change.

Today `OrdersRemoteDS` declares its overrides with names and orders that do not match `IOrdersRemoteDS`. The interface says `getOrder(String token, String orderId)`, but the implementation says `getOrder(String orderId, String token)`. Because both are Strings, Java accepts this quietly. A caller passes the token first, the implementation treats it as `orderId`, and then it calls `getApi().getOrder(token, orderId)`, so the API ends up getting the real order id first and the real token second. The behaviour is right only because two mislabellings cancel out, and the comment above it describes the reverse. `setOrderBinding`, `repeatOrder` and `cancelOrder` work the same way. `rateOrder`, `getOrderRating` and `getOrderPaySystems` carry names such as `phone`, `email` and `secretCode` that have nothing to do with what the interface and repository call those slots.

The cause is simply that names drifted apart layer by layer. Implementation, interface and repository each picked their own labels for the same positions, and some interface comments even describe mismatches, such as `storeId` being a String, that only exist because of the bad names. With the real meanings in place, those caveats are wrong and should go.

I could rewire the calls so that parameter names match what each API slot expects. But any reordering of the values that actually reach the Retrofit API would change what the server receives. So the rule is that the sequence of values reaching each API call stays exactly as it is, and only the names and comments change. For every method I rename the implementation's parameters to match the interface: `token` first, then `orderId`, `storeId`, `shipmentId`, `addressId` or `deviceType` as appropriate. Then I reorder the arguments inside the body so each API call still gets the caller's values in the same positions. For example, `repeatOrder(token, storeId, orderId)` forwards `(orderId, token, storeId)`, which puts the caller's arguments in the same slots the old version did. `setOrderPaySystem` and `setOrderBinding` forward the order id before the token, and `getOrder` gets a comment that now says the order id comes before the token.

The risky spots are the String-String and long-long neighbours, where the compiler catches nothing. These are token and orderId in `getOrder`, `setOrderBinding`, `repeatOrder` and `cancelOrder`, plus the shipment and pay-system longs in `setOrderPaySystem`. In `setOrderBinding` the long and String slots are relabelled too (`shipmentId` as the long, `bindingId` as the String), so the types stay consistent with the interface. I check each one by comparing caller positions to API positions before and after. The error handling in `setOrderPaySystem` and `confirmOrder` stays as it is.

The interface and `OrdersRepository`/`IOrdersRepository` take the same names so that all three layers agree. That includes the local lookups, which should say `orderId` and `storeId` rather than `storeId` and `limit`. Any other implementer of these interfaces probably needs its signatures renamed too, and callers of `confirmOrderRemote` and the rating methods still need a look to confirm the values they pass really are a device type, a shipment id and the three rating texts.

A test should mock the API and call each data-source method with distinct, recognisable values for every parameter. It should then assert the exact argument order the API receives: order id before token for `getOrder`, `getOrderPaySystems`, `setOrderPaySystem`, `setOrderBinding`, `repeatOrder` and `cancelOrder`, and pass-through order for `rateOrder`, `getOrderRating` and `addProductToCart`. That pins down the current wire behaviour so that any future renaming cannot silently swap two Strings.